The cover screen can crash when the number of pages shrinks, because the page indicator tries to select a dot for a current page that no longer exists. Separately, the default head image meant to show while a new avatar loads never appears.

When the page indicator is rebuilt, the code inflates one dot per page into mPageIndicator and then calls getChildAt(mViewPager.getCurrentItem()).setSelected(true). The existing comment already admits the assumption: the current item is below the page count. If the count drops, the ViewPager has not yet clamped its current item, so getChildAt returns null and the call throws. I could clamp the index myself, but the pager will clamp and the indicator will be refreshed afterwards, so simply skipping the selection when the dot is null is enough. A test should shrink the page count while the pager sits on the last page and check that no exception is thrown.

For the avatar, the code assigns R.drawable.default_head to options.rotation. That is a rotation field, not a placeholder, so passing a drawable id there is probably wrong and the default head never shows. I'll set the default head directly on mAvatarImage before calling getImageLoader().display, and stop setting rotation. The noCache option stays as it is.